When text joined by a non-breaking space sits inside a link and the line wraps, the link's words are not moved together onto the next line, and the words after the link are not laid out properly. Links should wrap like plain text.

Plain text already behaves: the existing test puts "John" at x 5 and keeps "Smith" after it. Inside an anchor the wrapping path differs. In the line-building code of ContainerView, when a run has to start a new line, a fresh view is built from m_doc, a null argument and m_pane, then added to currentLine straight away. It is probably never initialised, unlike views built elsewhere, so the link's part on the new line lacks its state and what follows lays out wrongly. The smallest fix is to call init() on that view before adding it, rather than reworking how lines are split.

The test loads a paragraph containing a link whose text is "link&nbsp;text", followed by "end.". It measures at width 400, then tries two tight widths taken from the measured bounds. In each case "link" must start at x 5, and "end." must sit no higher than "text".